A guide's attendee list, fetched from the server, has nowhere to be kept on the device, so the list cannot be shown later without fetching it again. Each guide should keep its attendees (id, names, avatar url) locally once the server has sent them.

AttendeesState hands out one instance per guide id, cached in the instances map, and each instance has a file. Nothing writes the fetched attendees into that file yet. The new refresh request gets the attendees as a list of maps and needs somewhere to put them. So I am adding a setData that takes a List<Map<String, Object>>, turns it into JSON with Gson and writes it to the file. I keep the raw maps rather than defining a model class, because the response already comes in that shape.

A write failure should not crash a background refresh. I catch IOException and log it under the "AttendeesState" tag. A null list would probably be written as the JSON null, and the reading side still needs a look for that case. A test should write a list and check that the file then holds the matching JSON, with the ids, names and avatar urls intact.